The Ad model keeps the app deep-link URL from the ad response's "clickUrl" in a field called campaignId. That name misleads anyone reading the redirect-to-app code. The field should be named for what it actually holds, with no change in behaviour.

At present the Ad constructor takes a parameter named clickUrl and stores it in the public field campaignId. The parser fills AdBuilder.clickUrl from the JSON "clickUrl" key, and the builder passes it through. Both AdLinkOpener and AdClickTask then treat campaignId as an intent URI. They call Intent.parseUri on it and fall back to the browser when it is null. The log message in AdLinkOpener already calls it "appUrl". So the value is an app URL, yet it carries two other names along the way.

I'll rename it to appUrl everywhere: the Ad field, the constructor parameter, AdBuilder's field, and the two consumers, including the comment in AdClickTask. The JSON key "clickUrl" stays as it is, because that is the wire format. The null checks and the intent restrictions don't change. I still need to search for any other readers of campaignId, such as tests or serializers. A parser test should confirm that "clickUrl" in the JSON ends up in ad.appUrl.